When a reward video ad request fails, for example from a network error or no fill, the game never gets another chance at a video for the rest of the session. Every later request only tells the game there is no video to show. A failed load should be retried after a while. Once a retry succeeds, showing the video should work again, so one bad moment doesn't cost the player rewards.

Today the onError callback of the RewardVideoAdListener in NativeADUtils.loadVideoAD is empty. After one failed request nothing asks for another ad. showVideoAD then keeps reporting window.xo.adUtils.noVideoToShow() until the app restarts. I want onError to schedule a fresh loadVideoAD call after 30 seconds. I'll use a Handler bound to the main Looper, because the SDK callback may arrive on any thread and the reload should run in a predictable place. Reloading right away would probably hammer the SDK on persistent no-fill, so a fixed delay is the simple middle ground. I need to check whether loadVideoAD reads state that could be null by then, such as the activity or the slot id.

For the test, I'll extend the existing failure test in NativeADUtilsTest. The two early noVideoToShow() calls stay as they are. Then I re-init with valid ids and advance the Robolectric main looper by 30 seconds. After that, a third showVideoAD must produce window.xo.adUtils.showVideoCallBack(). Time has to be advanced explicitly, so I need the shadowOf(Looper.getMainLooper()) and Duration imports.